The two cast-mode menu items on the set-as-background photo screen don't update reliably, because the activity's references to them may not match the menu that is actually displayed. Also, a static cast-off button reference can keep a finished screen alive. Both need fixing.

The activity keeps the fields allCastItem and singleCastItem for the all-photo and single-photo cast items, and its toggle logic swaps their check icons. Where those fields are currently assigned still needs a look. If they are only set once, they probably go stale when the menu is invalidated or recreated. The toggle would then change items the user no longer sees. Re-resolving both items by id in onPrepareOptionsMenu, then calling super, means they always point at the live menu. If either id is missing, findItem returns null, so the toggle code should handle that.

castOffButton appears to be a shared, probably static, reference. If it holds a view from this activity after the activity is destroyed, the whole activity leaks. In onDestroy I clear it, but only when its context is this activity, so a button registered by another activity stays intact. A test should check that the menu fields change after invalidateOptionsMenu. It should also check that castOffButton is null after this screen is destroyed and is left alone when another activity owns it.